The HTTP interceptor that adds the second backend's headers uses misleading names. The constructor argument is called tag, but it is actually a user agent. The map argument is called headers, but it holds request parameters. The session-id local variable has an unclear name. Future readers should see names that match what each value is, with no change in behaviour.

ZNHttpOtherInterceptor passes its constructor argument straight to ZNHttpDefaultInterceptor. The argument is named tag, but the value is a user agent, so I'm renaming it userAgent. In createSignHead the map argument is named headers. It is really the set of parameters that goes to getPrivateHeaderMap, and a null map becomes an empty HashMap. Calling it headers invites confusion with the request's real headers, so params is better. The value returned by getOtherSID is stored in akiSuid, a name whose meaning is unclear. It becomes otherSid to match the getter and the "sid" header it feeds. The related interceptors, the multipart utility and ZNApiExecutor get the same treatment in this pass.

This is a rename only. The null fallback, the three addHeader calls and their append semantics, and the Referer value all stay the same. A parameter rename cannot break overriding or callers. Still, any subclass or call site that passes arguments by position only needs a quick look. A test can pin down that a null map still reaches getPrivateHeaderMap as an empty map, and that the headerMap, Referer and sid headers are still appended.